The wallpaper screen's callback classes, starting with the three-argument one that builds the theme options section, are typed against small in-project callback interfaces with unclear names (c7.q_2, c7.l_2, c7.a_2) rather than the standard Kotlin function types. The Kotlin settings composables and their callers cannot pass or receive these objects as ordinary lambdas, and readers cannot tell from the names what arity each callback has. The callbacks, fields and constructor parameters should use the standard zero-, one- and three-argument function types, with behaviour left unchanged, so the section keeps working with the rest of the wallpaper package.

WallpaperScreenSections is a three-argument callback with two variants. Variant 0 wraps a variant-1 copy of itself in renderIconButton. Any other variant reads the tone, selected and extra states, remembers a set of callbacks through the composer (P to read a slot, k0 to store one, f, d, g and h to check whether inputs changed), and hands all of them to WallpaperSettingsKt.ThemeOptions. Today the class implements c7.q_2 and its entry point is a method called c. The four toggle handlers onFirst through onFourth are typed c7.l_2. Locally remembered values are cast to c7.l_2 or c7.a_2 before they are passed on.

The trouble is that these interfaces are project-local. Nothing in their names says what they are, and they do not match the kotlin.jvm.functions types that Kotlin-side code expects for lambdas. The neighbouring classes are moving over at the same time: ContentBuilder to Function1, TileClickHandler to Function3, PickerListContent to Function4, and ScreenLambda now casts to Function1 and Function0 when it calls ThemeOptions. That probably means ThemeOptions itself now takes the standard types, so this class has to follow or its call will no longer match. My plan is to implement Function3, rename c to invoke, and type the fields, the constructor parameters and every remembered callback as Function1 or Function0 according to arity. Judging by how they are used, c7.l_2 maps to Function1, c7.a_2 to Function0 and c7.q_2 to Function3.

I could leave the old interfaces in place and add adapters at the ThemeOptions boundary. That would add a wrapper on every recomposition. Worse, the remember checks compare callback identity through observer2.f, so wrappers would need remembering of their own or they would invalidate the toggles every time. A straight type swap keeps identity intact and the remember logic exactly as it is.

Some details need care. The remembered objects are instances of SessionStateCallback, SessionContextAction, SessionContextCallback and f0.f_2. The casts to Function1 and Function0 only succeed if those classes implement the standard interfaces too. That is probably handled in other files, but I still need to check each of them, including f0.f_2 and the renderIconButton path in variant 0. Otherwise this code still compiles and then fails at runtime with a ClassCastException. The override must be named invoke with three Object parameters so it satisfies Function3. The constructor keeps its awkward layout: variant comes last as a parameter but is the first field set, and the *EnabledChange parameters fill the on* fields. I am not reordering anything, because the callers pass arguments by position.

Other places have to change with this. Every caller that builds WallpaperScreenSections must pass Function1 values for the four handlers. Anything that stored it as a c7.q_2 or called c on it must switch to Function3 and invoke. The ThemeOptions argument order stays as it is: firstEnabled through fourthEnabled are passed as plain flags and are also captured in their toggles, both read from the same fields.

A test should render the non-zero variant and check that ThemeOptions receives the same flag values the toggles captured. It should check that toggling each of the four switches reaches the matching onFirst through onFourth handler. It should check that recomposing with unchanged inputs reuses the remembered callback instances. Variant 0 should still produce the icon-button wrapper without throwing a cast error.